The screen time-out setting gets corrupted for long values. The watch stores the screen-on time in seconds as a two-byte little-endian value. The app reads and writes only the low byte. Choosing something like 5 minutes (300 seconds) sends a truncated value, and the app also misreads whatever the watch reports. Reading and saving screen time-outs of any length should round-trip correctly.

Today `getBrightScreenTimeEx` parses the reply with `u8(it, 0)` and stores that single byte in `sp.brightScreenTime`. `setBrightScreenTimeEx` sends `bytes(seconds)`, which carries one byte. That works for values up to 255. Anything longer, such as 300 seconds for "5 min", loses its high byte in both directions. The fix is to read with `le(it, 0, 2)`, the same two-byte little-endian helper, in both the stored value and the returned array. On write I pass `bytes(seconds, seconds shr 8)` so the low byte comes first. I am assuming `bytes` keeps only the low eight bits of each argument, as the single-argument calls here suggest, but that still needs a look. Values above 65535 would wrap, which should be fine for a time-out.

The screens test has to change with this. The fake watch's setting 0x27 must be seeded as two bytes (10, 0). The test should then pick "5 min" instead of "1 min", so the value exceeds one byte. It should check that the bytes the watch receives decode little-endian to 300, and that `PSP.INSTANCE.getBrightScreenTime()` is also 300.